The backdrop gallery builds its image requests through calls with unclear one-letter names, so nobody can tell what caching, priority or animation settings it uses. The call chain should read as ordinary Glide calls with the same behaviour. Relative TMDB paths are also always prefixed with a hard-coded image base. It should be overridable through the system property `letsflix.tmdb.image.url`, keeping the current base as the default, so other sizes or mirrors can be used without a rebuild.

Today the bind method takes the URL for position `i` and, unless it starts with "https", prefixes a fixed TMDB base. It then gets a request manager through `f.e.a.c.d(context)` and chains `s`, `T(0.3f)`, `S(false)`, `N(k_2.a)`, `O()`, `Q(f.e.a.g_2.IMMEDIATE)` and `I(imageView)`. `ImageRequestBuilder` and `CacheOptions` are moving onto Glide's `RequestBuilder` and `RequestOptions`, so this call site has to move with them. I'll use `Glide.with(context)` cast to `ImageRequestManager`, then `loadUrl`, `thumbnail(0.3f)`, `skipMemoryCache(false)`, `diskCacheStrategy`, `dontAnimate()`, `priority(Priority.IMMEDIATE)` and `into`. The one mapping I'm least sure of is `k_2.a`. I'm reading it as `DiskCacheStrategy.ALL`, but that still needs a check against the other adapters, because picking the wrong constant quietly changes what gets cached on disk.

For the base, I'll read the system property with the current base as the default, instead of adding a new constant or a setting. That keeps the override free of plumbing. The "https" check stays as it is, so URLs starting with "https" pass through untouched. The property value is joined to the path as-is, so whoever sets it must match the current slash convention. The property is read on every bind, which is cheap enough. A test should cover three cases: a relative path with the property unset gets the default prefix, the same path with the property set gets the override, and an "https" URL comes through unchanged.